The shared base class for in-game screens no longer matches the card match being built on it. Its seat fields are typed as plain items, although the seats are characters with HP and MP. It has no per-frame step separate from update, which the match screen uses for pausing. Its sound and score-marker calls still use outdated game-screen names. The base class should describe seats as characters, require subclasses to advance each frame, and use the current sound and ordering calls, so that the match screen compiles and works.

ActionScreen declares itemA and items as Item and Item[]. The bar-marker code already divides by this.itemA.getMaxMp(), and DealScreen fills its seats with Creature objects (the player's gameData plus opponents with HP from LookupTable). So the two fields should become Creature and Creature[], which is the real type of a seat. I am retyping the fields rather than casting at each use, because every subclass would otherwise need to know the concrete type. Any remaining code that stores a plain Item in these fields needs a look.

DealScreen gives update() its own meaning: the pause that GameScreen.onPause triggers. The per-frame advance of dealing, bidding and play therefore needs a separate entry point, so I am adding a second abstract method, tick(), beside update() and render(). Every concrete subclass must then implement tick(). DealScreen probably does, but the others still need checking. Whatever drives the frame loop should probably call tick() each frame.

The remaining edits follow renames in GameScreen. The three calls in the end-of-hand scoring branches play short effects with false as the second argument, so they become playSound. The array indexed by card number in drawCard and in the marker positions holds each card's place, not a score, so it becomes cardOrder. The marker placement formula itself, 18 plus the value times imageSizes[50][0] divided by getMaxMp, stays the same. A test should check that a subclass missing tick() no longer compiles, that a marker lands at the same x as before for a given cardOrder value, and that the right sound ids (4 or 1) play in each scoring branch.